The picture-open callback in the multi-picture screen reaches its activity through a chain like outer.outer.outer.outer, and it uses the index outer.outer.position. Nobody can tell which object each hop refers to. The chain should name what it passes through: the click listener, its view holder, the adapter and the activity. Opening the gallery must behave exactly as it does today.

PictureOpenCallback holds the PictureClickListener as `outer`. It then walks four `outer` hops to get the activity, which it needs for baseContext, for `lists` and for startActivity. It walks two hops to get the holder's `position`. This is the same anonymous-outer naming the DownloadAllClick family is moving away from: there `outer` becomes `activity` or `click`. For this callback I rename the constructor parameter to `listener` and spell the chain as listener.holder.adapter.activity, with listener.holder.position for the index. That only works if PictureClickListener exposes `holder`, the holder exposes `adapter`, and the adapter exposes `activity`. Those classes have to be renamed at the same time, and I still need to check that each property is visible from here. I am not adding a cached field or a shortcut getter. Naming each hop keeps the structure honest and keeps the change mechanical.

Nothing about the behaviour changes. The intent extras stay the same (showIndex 0, the single uri, showSave, saveRecord, and "from" set to s). The ImageMessage check that decides netUrls stays the same. A test should open a picture and confirm the intent carries these extras, including null netUrls for content that is not an ImageMessage.